The float hard-keyboard service no longer builds against the speech, setting and candidate components it drives. It reads the speech view model's language, volume, AQC, speech state and showing streams, and the setting view model's input mode and ratio, as Kotlin properties. It checks the speech panel and candidate view visibility the same way. These types expose these members as functions instead. The service needs to compile and behave as before: panels show or hide only when the state really changes, and a missing language gives a blank label instead of an error.

Right now initSpeechViewModel observes speechViewModel.language, .volume, .aqc, .speechState and .showing. It compares speechView?.isPanelShowing against the emitted value before it calls showSpeechView or hideSpeechView. initCandidateViewModel does the same with candidateView?.isShowing, and initSettingViewModel observes settingViewModel.inputModeState. updateSettingView passes viewModel.settingViewModel.ratio to settingView.show. These types expose these members as functions, not properties. HkbCandidateView, for example, declares isShowing() as a plain function. Kotlin's property syntax therefore does not resolve, and the service fails to compile.

I'll call the getter functions directly: getLanguage(), getVolume(), getAqc(), getSpeechState(), getShowing(), isPanelShowing(), isShowing(), getInputModeState() and getRatio(). I could add Kotlin properties to the view models so the call sites stay as they are. That would give every value two ways in, though, and the other call sites probably already use the function form, so I'll adapt this service instead. The language value is probably nullable, since setLanguageLabel cannot take it directly. I'll pass an empty string when it is null, so the label clears instead of crashing. candidateViewModel.candidateVisible keeps property access for now. It seems to resolve as a property, but I still need to check that.

Nothing about behaviour should change. The "only toggle when different" checks stay, which keeps repeated showing or candidateVisible emissions from showing or hiding a panel twice. A test should check these things:
- A null language sets an empty label.
- Two equal showing values in a row cause a single show.
- A false value while the panel is hidden does nothing.
- updateSettingView forwards the setting view model's current ratio to the popup.